When the app starts without a reachable promo file, the promo fetch still acts as if it had read one. It can overwrite the stored promo code, flip the user's "never show" choice for the promo dialog, and try to download an image for a name that was never read. The main-screen tests suffer from this: they poll and sleep until that background fetch finishes before they can set up a promo. A failed fetch should leave the stored code, the dialog choice and the promo image alone, so these tests can run without waiting on it.

Today MainActivityTest seeds AdManager.promoteCode with a marker value in setUp. The two return-from-game promo tests then call awaitPromoFetch, which loops up to 500 times, sleeping 20 ms and settling the main looper each time, until SharedPreference.getPromoteCode equals the marker, and then asserts it. Only after that does the promo dialog test plant promoteMain. They need the wait because the menu's AdManager.start() runs a fetch whose main-thread part, when the network counts as available, writes the code to preferences and may change the dialog flag. Its image step also runs when promoteAppName is null and concatenates that as "null", and a failed image download suppresses the dialog. Planting a bitmap before all that finishes would probably race with it. The polling is slow, depends on timing, and only works around the real fault.

The real fix belongs in AdManager. A null promoteAppName means the file was not read. In that case downloadDialogImages should skip the download, and the posted runnable should skip the code and dialog-flag logic. The reader also needs closing in a finally block. Once that holds, the menu's failing fetch in Robolectric changes nothing, and the test no longer needs a marker or a wait.

In the test I reset AdManager.promoteAppName to null in setUp rather than relying on it being null. It is static, so an earlier test in the same JVM could leave a name behind, and the reset matches a fresh process. I can then drop MARKER_CODE, the promoteCode seeding, awaitPromoFetch, the now-unused Application import, and the throws Exception on both tests. The interstitial test and the promo dialog test should keep their assertions as they are.

The guarantee itself belongs in a focused AdManager test. With a stored code and the "never" flag set, a failed fetch must keep both. With the flag cleared, the fetch must not turn it back on, and the code must stay the same.